The floating vocabulary bubble's notification is broken on recent Android versions. Tapping it should open the app's main screen, and the pending intent has to carry an explicit mutability flag so the service does not fail on newer systems. Separately, when a word is dismissed from the bubble it is removed from the saved-words database twice. It should be removed exactly once.

The service's notification builds an Intent to MainActivity and wraps it in a PendingIntent with flags 0. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so leaving it unspecified can throw when the foreground notification is built. The screen also uses AndroidAnnotations, so the class actually registered and launched is probably the generated MainActivity_. Other code, such as WordTranslateActivity_, already targets the underscore class. I'll point the intent at MainActivity_, swap the import, and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later, so immutable is enough, and mutable would only add exposure with no purpose.

In the single-tap runnable, the word is removed from the local list, and then AppUtils.getSavedDatabase(...).deleteWord(currentWord) runs twice in a row. That is clearly a copy slip. I'll keep one call. Robolectric tests should launch the main screen, start the bubble, and check two things. First, the notification's pending intent resolves to MainActivity_ and is immutable. Second, a single tap removes the shown word from the saved database, leaving the other words in place.